On the fund detail screen, when loading the next page of funds fails, because of a network error or an error the API returns, the list footer stays stuck in its "loading" state. The load-more listener ignores scrolls while the footer shows Loading, so the user can never try again without leaving the screen. After a failed page load, the footer should return to the state it had before loading began, so that scrolling can trigger another attempt.

In the scroll listener, when the footer state is neither TheEnd nor Loading, the code sets `fundAdapter` to Loading and calls `loadFunds(offset, true)`. On success the offset advances by PAGE_SIZE and the adapter presumably gets a new state. But the `ApiException` catch only shows a toast, and `onError` hides the loading indicator, completes the refresh and toasts "请求失败". Neither path touches the load state, so it stays at Loading and the early return in the listener blocks every later attempt. The `JSONException` branch has a comment saying a parse failure is treated like a network failure. It probably needs a look to make sure it reaches the same recovery.

I'll save the footer state in a field just before switching to Loading. I'll also add a small helper that restores that saved state, but only if the adapter still reports Loading. The guard matters because first-page loads and pull-to-refresh also run through `onError` and the API-error path without having set Loading. Restoring there would apply a stale or null saved state. Hardcoding a specific state such as "ready" is also wrong, because the previous state might carry meaning the adapter uses. A test should make a page-two request fail and check that the footer leaves Loading and that a later scroll fires `loadFunds` again with the same offset. It should also check that a failed first load leaves the footer state unchanged.